The screen test for item 33, order tracking, only checks that the logistics screen and the rider screen open and show their titles. It should follow the real path from a shipped order in the list, and check the courier company, tracking number, parcel steps and the rider's name.

Right now ScreensBTest has orderDetailAndTrackingOpen. It starts the transport activity for "O1" and expects "物流信息". Then it starts startViewHorseManActivity with an empty TargetLocation and expects "联系骑手". That only shows the screens inflate. The order id matches nothing in the stubbed data, the location carries no coordinates or courier, and nothing shows the order list can actually lead to tracking.

I'm moving item 33 into OrderJobsTest, which already drives the order list and its rows. The new test opens the bill list, clicks "查看物流" on the shipped row, and checks the company and tracking number against the getOrderTrackingNumAndCom stub for order 2002. It expands trans_detail to reach a step, then opens the rider screen with a filled TargetLocation and expects "骑手配送中" and the courier's name. Once the old test is gone, TargetLocation is unused in this file, so its import goes too.